When a very wide or very tall bitmap is scaled down to fit the maximum width and height, the other dimension can be truncated to zero. That gives a zero-sized result, which breaks later bitmap creation. Each scaled dimension should stay at least one pixel.

Right now the scaler shrinks width to maxWidth when it reaches the limit and divides height by the same aspect ratio. It then does the same for height against maxHeight, and after that pass it checks the width once more. Every one of these divisions casts a float to int, so the result is truncated. For an extreme aspect ratio, such as a banner far wider than it is tall, height / aspect comes out below 1 and truncates to 0. The bitmap creation that probably follows then fails on a zero dimension.

I'll wrap each of the three derived-dimension assignments in Math.max(1, …). Only the dimension computed from the aspect can collapse, because the limited side is set straight to maxWidth or maxHeight. Rounding instead of truncating would not fix this, since a value well below 0.5 still becomes 0. Clamping keeps the truncation everywhere else and only guarantees a minimum of one. A test should feed in something like 10000×1 and 1×10000 and check that both output dimensions are at least 1, and it should confirm that ordinary sizes scale exactly as they do now.